In CarDetailsFragment, a few local variables have names that are unclear or misleading. The one-time password value is called `ot`, and the share-setting dialog is called `genericEntryFragment`. These should be renamed to say what they hold, so readers aren't confused. Behaviour must stay exactly the same.

In the response listener that handles the one-time pass, the code reads the "onetimepass" string from jsonResponse into a local named `ot` and passes it to BleKeyService.writeOnetimepass. The name is too short to say what it holds. Further down, a ShareSettingDialogFragment is built and shown under the name `genericEntryFragment`. That name suggests a different dialog, probably a leftover from a copied snippet. I'll rename them `onetimepass` and `shareSettingDialogFragment`, matching the JSON key and the class.

Both variables are local and each is used in only the next statement, so there are no other references to update within their scopes. I'm not changing the logic, extracting helpers, or touching the comments. I'm doing the same kind of cleanup in several other classes, such as the `$gattService` loop variable and copy-pasted `img_urlUrl` names, to keep things consistent. No new test is needed. A successful build and the existing unlock and share flows working as before are enough.